The chat message bindings still hold the included reactions strip as the old `LayoutChatMessageReactionsBinding` and push data into it through `setReactions`. The reactions layout now has a shared binding class whose variable is the view model. Until every message binding is moved over, the reaction strips on chat messages are not bound consistently. Each message type should bind its reactions strip through the shared reactions binding.

`ChatMessageItemBindingImpl` takes the included reactions layout from slot 8 of its bindings array. It casts that to `LayoutChatMessageReactionsBinding`, registers it with `setContainedBinding`, and in `executeBindings` calls `setReactions(viewModelReactions)` whenever dirty flags `0x89L` are set. The reactions include now has a shared generated binding, `common.ChatReactionsBinding`, whose variable setter is `setViewModel`. So both the field type and the setter call here are out of date. The fix is to retype the field and the cast to `common.ChatReactionsBinding` and call `setViewModel` with the same value under the same dirty mask. Keeping a small adapter around the old setter name would only preserve a name nothing else uses. The admin, text and item bindings, and the Kotlin `ChatMessageBindingImpl`, are moving to the same type and setter, so all message types stay aligned.

The slot index, the `setContainedBinding` registration and the `0x89L` condition stay unchanged. Only the type and the method name move. I still need to check that `setViewModel` takes the same type that `viewModelReactions` holds, which is probably `ChatReactionsVM`. A test should inflate a message, set a reactions view model, and check that the strip receives it after pending bindings run. It should also check that the strip updates again when only the reactions object changes.